In the status-bar setup of WebPageFragment, a local variable that holds the bar colour is named mColorId. The "m" prefix suggests a member field, which misleads readers. The local should get a plain name. The colour chosen for each page title must stay exactly as it is today.

The method returns early unless immersive is true. It then picks a status-bar colour resource from pageTitle. R.color.white is the default. "分类", "专场" and "竞买" set white explicitly, and "我的" sets R.color.color_F7. The result goes into ImmersionBar's statusBarColor call. The local holding it is called mColorId, but this codebase uses the "m" prefix for fields. Anyone scanning the method could think it reads or writes fragment state when it is only a temporary.

I'm renaming it to colorId at its declaration, in both branches, and where statusBarColor uses it. The mapping from title to colour and the rest of the ImmersionBar chain stay untouched. I'll also leave the redundant white branch as it is, so this stays a pure rename. A quick check that no field named colorId exists keeps the name from shadowing anything. A test only needs to confirm that "我的" still gets color_F7 and other titles still get white.